PermissionDeniedDialog is hard to read and does not line up with the APIs it calls. The dialog builder is driven through one-letter methods (r, D, i, n) whose meaning is unclear, and the error delegate is called through cancel and persist. The dialog should be written against the standard MaterialAlertDialogBuilder methods and the delegate's real method names, so it builds and is easy to maintain. Its visible behaviour must stay exactly as it is.

Today onCreateDialog builds a Material alert with a title and a message from the authorization-denied strings. It has a cancel button and an OK button. OK starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for this app, then tells the parent the same thing a plain cancel would. onCancel also notifies the parent, and onSaveInstanceState hands the bundle to errorDelegate. The trouble is only in naming. The builder calls r, D, i and n are unclear and don't match the public builder API. From the string arguments and the lambda signatures I read them as setTitle, setMessage, setNegativeButton and setPositiveButton. The delegate is called through cancel and persist, but I expect it to expose notifyListener and save. I still need to confirm those names on the delegate class and check any other callers of the old names.

I'm renaming in place and keeping behaviour unchanged, not reshaping the dialog. The same rename pass is running through neighbouring files such as LocationFragment and MainMapFragment, so this dialog should follow it. One edge case to keep: the OK path both launches settings and notifies the listener, so the parent reacts the same way whichever path is taken. Tests should pin down four things. Each of the negative button, the positive button and a back or outside cancel notifies the parent. The positive button fires the app-details intent with this package's URI. Saving and restoring state keeps the request id that RequestIdOwner relies on.